The bottom-sheet fragments still import FastAdapter and Kotlin runtime classes from short, unqualified packages (fastadapter, reflect, and others). They fill their lists through an AdapterUtils.ItemAdapterUtils helper. These should use the real com.mikepenz.fastadapter and kotlin packages so the fragments compile against the libraries they actually use.

This fragment fills its file-type list through AdapterUtils.ItemAdapterUtils.setNewList. It passes the adapter state from fastItemAdapterDelegate, the list, false, and a trailing 2 and null that look like default-argument bookkeeping. The comment there says the call replaces the whole list, so a repeat call still shows two rows and does not add more. The imports point at short packages (fastadapter.AdapterUtils, fastadapter.FastAdapter, reflect.KProperty) instead of com.mikepenz.fastadapter and kotlin.reflect. I would rather call the library directly than keep the helper alive. So I cast the delegate's state to IItemAdapter and call setNewList(arrayList, false) on it, which keeps the replace-all meaning the comment depends on.

The same import-and-call fix has to go through the sibling bottom sheets: currency, document type, company and the return sheet. Where they use SelectionConfig, that becomes SelectExtension. I still need to check that getState really returns an IItemAdapter, or the cast fails at runtime. A test should call the populate method twice and assert that the adapter holds exactly two items each time.